The auth-options screen still uses the com.alimuzaffar PinEntryEditText for its verification-code field, while other code-entry screens use a different pin view. This screen should use the same pin widget as the rest of the app, so the code field behaves consistently everywhere.

FragmentAuthOptions binds `peCode` to R.id.pe_code as a PinEntryEditText through ButterKnife. The generated FragmentAuthOptions_ViewBinding casts that view with findRequiredViewAsType. Other code screens, such as ResetCodeFragment and SignUpCodeFragment, expose a `pinView` that the tests fill with setText. So I want this field to be com.chaos.view.PinView as well. I'll swap the import and the field type, and keep the field name and binding id so the rest of the fragment still compiles.

The binding class has to change with it, or assigning its PinEntryEditText result to the PinView field will not compile. The layout behind R.id.pe_code probably needs its tag switched to PinView too. Any PinEntryEditText-only API the fragment calls, such as its text-complete listener, still needs a look and a PinView equivalent. A test should bind the fragment, set a code on peCode, and check that it submits.